The static field `BatteryModuleUtils.holder` stores the `PermissionRequester` that the battery information guide screen uses to ask for camera permission. Its name is vague and hides what it holds. It should be renamed so that call sites read clearly and the field's purpose is obvious to maintainers.

Right now `startActivity` in `BatteryInformationModuleGuideActivity` puts the caller's `PermissionRequester` into the static `BatteryModuleUtils.holder` before it starts the activity. Later the `tv_start` click listener reads it back and calls `requestPermissions` with the "battery_information_camera" key and the camera permission, with `showInfo` as the callback. The field works, but "holder" says nothing about its type or its role. I'll rename it to `permissionRequester` in `BatteryModuleUtils`, which matches the interface it holds. I'm keeping it a static field and not moving it into an Intent extra or a constructor argument, because this is a pure rename with no change in behavior.

Both uses in this activity have to switch to the new name along with the declaration. I still need to search the project for any other reference to `BatteryModuleUtils.holder`, since any I miss will break the build. No new test is needed beyond checking that the camera permission request still fires on tap and still reaches `showInfo`.